The feedback adapter picks its default language entry for Chinese users through calls to a helper, kotlin.text.a.z, whose name says nothing about what it does. The locale checks should read as plain string equality, and the selection should stay exactly as it is today.

Today FeedbackAdapter compares Checks.getLanguage() with "zh", then compares the country with "CN", "TW" and "HK" through kotlin.text.a.z. CN sets selectedIndex to 0, and TW or HK set it to 1. Any other country leaves selectedIndex at 0, so the Chinese entry stays selected. Usage suggests z means "equals", but that is an inference. Before I swap it for java.util.Objects.equals, I want to confirm that z is a null-tolerant, case-sensitive comparison. If it ignores case, a country such as "tw" would change outcome. Objects.equals fits better than calling equals on the value, because the language or country might be null and it would not throw.

Other code probably uses the same opaque kotlin.text.a helpers, and those calls would move to plain equivalents like lastIndexOf, trim and split in the same way. Each of those needs its own check that behaviour is kept. A test should pin down four cases. zh with CN gives 0, zh with TW or HK gives 1, and zh with any other country keeps 0. A null language or country must go through the check without throwing and take the same branch as any other non-matching value.